The presenter's lifecycle entry point is named start2(), which is unclear and inconsistent with the usual start() convention that views call. It should be called start() so callers and the contract read naturally. Behaviour must stay the same: a missing project still becomes empty and is shown.

ApplyDetailsPresenter implements ApplyDetailsContract.Presenter and overrides start2(). That method replaces a null entity with a new CharitableProjectEntity and passes it to view.showProject. The name is odd, and it is unclear why the suffix is there. submit() reads entity without a null check, so it relies on this method having run first, and two comments say so. I rename the method to start() and leave its body as it is. I could add a start() that delegates to start2(), but that keeps two entry points and adds no value, so a straight rename is better.

The @Override only compiles if the contract interface declares start(). So the interface has to change too, and probably any base presenter interface as well. Every caller, most likely the view or activity, needs updating, along with any test that calls start2(). The field comment and the submit() comment must say start() so they don't point at a method that no longer exists. A test should check that start() with a null entity shows an empty project, and that submit() after start() does not fail on a null entity.